The download list does not update correctly after a refresh. Once bindList rebuilds the rows, the animated change notifications sometimes don't match the list on screen. Rows can end up in the wrong place, or RecyclerView can report an inconsistency. Tapping or long-pressing a row that moved after the update can also report the wrong position to the listener. The list should animate from exactly what was shown before to exactly what is shown after, and clicks should report the row's current position.

Right now bindList builds DownloadDiffCallback from this.items and the incoming list, then computes the diff before rebuilding. But the rebuild does not simply replace this.items with the incoming list. It keeps the first existing row, appends the new items, and may skip the incoming list's first row when that row has no downloads. So the diff compares the old rows against a list that is not what the adapter ends up holding. The dispatched inserts and removals can therefore disagree with getItemCount, and that mismatch is what gives misplaced rows or inconsistency errors. The callback also keeps a reference to the same list object that is mutated straight afterwards, which is fragile.

I'll take a copy of this.items before any mutation and let the rebuild run as it does now. After that I compute the diff between the snapshot and a fresh copy of the rebuilt list, then dispatch it. I won't just pass the incoming list, even though the old code hints at that, because the keep-first-row and skip-first-row rules make it differ from the final contents. Copying both sides means later changes to this.items cannot affect the callback. The cases to cover are an empty current list, a list with exactly one row, where the first-row trimming condition isn't met, and an incoming first row without downloads.

The click listeners capture `position` when the row is bound. Once DiffUtil moves or inserts rows, a holder that is not rebound keeps that stale value. Reading adapterPosition when the click happens fixes that. adapterPosition can be NO_POSITION while an item is being removed, so how the listener copes with that still needs a look. A test should bind a list, rebind with a shifted or shorter list, and check three things: no inconsistency is reported, the final rows match the expected merge, and clicking a row that moved reports its new index.